Call sites build small lists from arrays and measure collection sizes through a helper class, CollectionUtils2, whose methods go by several names for the same job: asList, list, listOf, toList and size. The class should go away, and every caller should use the single CollectionUtils helper, with one name for each operation. Behaviour must not change.

In this file, the constructor wraps the result of buildPreconditions through CollectionUtils2.asList before passing it to the PreconditionedAction superclass. The node-count test uses CollectionUtils2.size(nodes)<=1 to pick the root-only path for zero or one node. checkDestroyable wraps its Check and AccessLevel arrays the same way. The need is consolidation. Across the codebase the same array-to-list step is spelled several different ways, so I am moving everything to CollectionUtils.asList, and using CollectionUtils.sizeOf in place of size. I keep the call sites as they are rather than inlining Arrays.asList. Going through the shared helper keeps one place to handle any null or mutability expectations.

The edge case to watch is sizeOf. It must treat a null or empty nodes argument exactly as size did, so that the <=1 branch still takes the singleton path. I still need to check that. asList must also return a list that callers can mutate wherever they currently do, for example TaskGroup adding tasks. Other callers, such as the function classes, data types and upload code, switch over together. A test should pin the zero-node, one-node and two-node behaviour of collectionsOf, and confirm that the precondition list order is unchanged.